In the eel-in-a-hand test in ScreenJobsTest, the statement that looks up the spawned zombie by id has grown into one overlong line that is hard to read and probably breaks the project's line-length style. Rewrap it for readability without changing what the test does.

In job55EelInAHandDrivesTheDragonMorphAway, the test morphs the player into a night fury. It then runs "spawn minecraft:zombie" and takes the entity id from the text after the last space in the returned string. It parses that id with Integer.parseInt, fetches the entity through the level lookup and casts it to LivingEntity. All of this happens in one expression that runs well past the width of the lines around it. The statement just below already wraps its ResourceLocation argument onto a continuation line, so wrapping is the local convention.

I only break the line after the opening parenthesis of the lookup call. The parse expression goes on its own continuation line with the same eight-space indent used below. I am not pulling the id parsing into a helper, because this is a single use and the goal is layout only. Behaviour stays the same, so no new assertion is needed. The existing test still has to compile and pass.